The data-binding classes key their view lookups on raw numeric resource ids, such as 2131296691, instead of the generated R.id constants. When the resources are regenerated, the ids can shift, and views would then map to the wrong binding slots or to none at all. Each lookup should refer to its view by its symbolic id.

Right now ItemCouponFetchBindingImpl fills sViewsWithIds with four integer literals that map to slots 19 through 22. The names rl_content, tv_money_icon, v_cicle_top and v_cicle_bottom can be recovered from the field and layout naming. Nothing in the code ties those numbers to the current R class, so any change to resource ordering silently breaks mapBindings. The fix is to swap each literal for the matching R.id constant and import com.telveto.store.R. Some sibling bindings already mix R.id with literals, and several others import R for the first time, so I am making the same replacement across all of them. The slot indices have to stay exactly as they are, because the constructors cast those slots to concrete view types.

I still need to check that each constant, including the odd spelling v_cicle_*, exists in the layout. I also need to confirm that each number really matches the id I pick. For example, 2131296955 appears as tv_money_icon in several files. A good test inflates each layout and asserts that the binding fields are non-null and of the expected view type.